In the money-transfer payee list, a payee with no picture can show a different payee's photo after scrolling, because the recycled row keeps its old image. Payees without a picture should always show the default user picture, so rows never show the wrong person.

Right now onBindViewHolder in MtransferRecyclerAdapter only touches holder.mtransfer_user when getPayeeImage() is non-null and non-empty, and then it hands the URL to Glide. When the value is null or empty, nothing happens to the ImageView. A view holder reused from a row that had a photo therefore keeps that photo, or gets it late when an earlier Glide request for that view finishes. Setting a drawable alone is not enough, because a pending request could still land on the view afterwards. So in the else branch I first call Glide.with(context).clear on the view to cancel any request bound to it, and then set R.drawable.user2, the same fallback used for the friend list.

The set-URL path stays as it is. An empty string and null are treated the same. A test should bind a row that has an image and then rebind the same holder with a payee that has a null image, and then check that the view shows the default drawable and that no earlier load replaces it.